The ConnectionManager dump method null-checks each client through an unclearly named helper, com.bumptech.glide.c_2.o. Readers can't tell what that call does. The check should read as a plain, recognisable not-null assertion, matching the same cleanup being applied to similar call sites elsewhere in the codebase.

In ConnectionManager's dump loop, each apiKey's client is looked up from clients by clientKey and cast to ApiClient. It then goes through com.bumptech.glide.c_2.o before dump(concat, writer) runs. The comment says each API key should map to a client, so that call is evidently meant as a not-null assertion. Its name says nothing, though, and it comes from an unrelated image-loading package. I'll swap it for Preconditions.checkNotNull from com.google.android.gms.common.internal and add the import.

Other call sites, such as ConnectionError's constructor and TaskRunnable, are moving the same way, so this keeps one idiom across the code. I won't rewrite it as an explicit if/throw; the shared helper is clearer and consistent. If the helper throws on null the same way the old call did, a missing client should still fail fast rather than reach dump. I still need to check that the exception type matches. A test could dump with a clients map missing one key and expect a NullPointerException, then dump with complete mappings and check that each key's name is written followed by a colon.